Some local variable names in the cookbook content screen are hard to read: `maxSize2`, `ww`, `bili`, `stSc` and `stScint`. Someone reading the texture-size check, the image aspect-ratio setup or the scroll-driven title fade cannot tell what each value means without working through the arithmetic. These variables should get names that say what they hold: the queried maximum texture size, the width:height ratio string, the remaining fraction of the scroll gap, the background alpha and the grey level of the text. Behaviour, log output and layout must stay exactly the same.

The activity does three things where the naming hurts. It queries `GL_MAX_TEXTURE_SIZE` in two branches, one that first builds a throwaway EGL context and one that queries directly, and afterwards falls back to 4096 when the result from either is 0. It builds a ratio string such as "1080:9000" from the first alternate picture's `getWid()` and `getLen()` and applies it to `iv_content` through a `ConstraintSet`. And in `updateTitleAlpha` it turns the scroll offset into a background alpha for the title bar and screen image, plus a grey level for the type text. The logic is fine. The names are the problem.

In the texture branches, the one-element output array is called `maxSize2`. That reads like a second copy of `maxSize`, when it is really just the buffer that `glGetIntegerv` writes into. I'll call it `maxTextureSize` in both branches, because that is the GL constant it receives. Each branch declares its own array, so using the same name twice does not clash. `ww` becomes `dimensionRatio`, which matches the `setDimensionRatio` call it feeds. In `updateTitleAlpha`, `bili` is the fraction of the gap between the title's bottom and the image's top that is still left to scroll, so it becomes `remaining`. `stSc` is `scale * 255` and is only ever used as the alpha in the two `setBackgroundColor` calls, so it becomes `backgroundAlpha`. `stScint` is the int used for all three RGB channels of the text colour, so it becomes `textGrey`.

The code suggests a few other things I could do, and I'm choosing not to. The two texture-query branches repeat the same three statements, so pulling them into a helper is tempting. The Log tags "sdaasa" and "cfj" and the "bili=" prefix are also opaque. But changing log text would change output that someone may be filtering on. I'll keep the "bili=" literal as it is and only swap the variable concatenated after it. Restructuring the GL code goes beyond naming and would make the change harder to review as behaviour-neutral, so it stays where it is. `scale` is already descriptive and stays unchanged.

I need to check for clashes before renaming. `maxTextureSize`, `dimensionRatio`, `remaining`, `backgroundAlpha` and `textGrey` must not shadow a field or another local in their scopes. If they did, the code could still compile but read the wrong value, or fail to compile. I should also confirm that `maxSize` keeps getting its value from the array's element 0 in both branches, and that the `(int)` casts and the `255` multipliers keep exactly their current placement. Otherwise the alpha and grey values could shift by rounding.

Nothing outside this file should be affected. All five names are method-local, so no other class can refer to them. The comments near these lines already describe the values in plain words, and they stay accurate with the new names, so they need no edit.

For verification, a compile confirms that every use site was renamed. A behavioural check should pin down that for a given gap and offset the title background alpha and the text grey come out exactly as before. At offset 0 that means a transparent background and white text. At the full gap it means an opaque white background and black text. The back icon should still switch when `scale` exceeds 0.8. The ratio applied to `iv_content` should still equal the record's `wid:len` string.